The advanced correspondence step of the KYC form has three faults. Submitting the form crashes when no fund source has been picked yet. Tapping the office option crashes when the request has no office address at all. Changing the country or state clears the visible state and city fields, but the fragment still holds the old state code and city id, so a stale location can be saved with the new country. A null fund source should be handled the way the PEN/VER branch handles it. A null office address should count as no office address. Changing a parent location should forget the child selections.

Three separate faults sit in this fragment. In the submit handler, once validateForm() passes, the non-PEN/VER branch calls kycRequest.getFundSource().equals(...) three times in a row with no null guard. The existing comment already says the PEN/VER branch does check for null and this one does not. A user who never sets a fund source therefore throws here instead of moving on. In the address-type click listener, the office option ("2") is rejected by calling kycRequest.getOfficeAddress().isEmpty(). That covers an empty office address but throws when the office address is null.

For the fund source, I want to match the sibling branch rather than invent new behaviour. The comment there implies a null fund source goes to the next form. So I'll add a null check ahead of the equals chain in the same condition that saves the mailing address and posts NEXT_FORM. Flipping to "FAM".equals(...) would also avoid the crash, but it would send null into the else branch, which differs from PEN/VER. The office check gets the same kind of guard: null or empty both return early and ignore the option.

The third fault is state. When a country is chosen, the country dialog's onItemClick reloads the states via presenter.loadStates and clears the text fields, but it leaves stateCode and cityId as they were. The state picker likewise reloads cities and clears the city text while keeping cityId. Whatever later reads those fields, probably saveMailingAddress, could then persist a state or city from the previous country. I'll reset stateCode and cityId to "" in the country handler and cityId to "" in the state handler, right where the new parent id is assigned. I use an empty string rather than null because the loaders already take "" as a blank argument, as in loadStates(countryId, ""). Null would also risk new null dereferences wherever those fields are read. I should still check that validation treats an empty stateCode or cityId as missing, so the user has to pick again.

Tests should pin four things. Submitting with a null fund source (outside PEN/VER) posts NEXT_FORM. Tapping the office option with a null office address and with an empty one does nothing. After picking a country, stateCode and cityId are empty, and after picking a state, cityId is empty while stateCode holds the new value.